The check that decides whether nested bundle values are formatted in full in measurement logs goes through a class and method whose names (g1 and a long run of W's) say nothing about their purpose. Readers of MeasurementLogFormatter cannot tell what the gate means. The gate should be named for what it does, with no change in behaviour.

In MeasurementLogFormatter, every bundle key gets a value after the "=". Nested bundles, object arrays and ArrayLists expand through formatArray only when two checks both pass: a static check on com.google.android.gms.internal.measurement.g1 and the FORMAT_NESTED_VALUES feature flag from getClientMeasurementHelper(). Otherwise the raw value is appended as is. The static check always returns true, and its class comment says it decides whether nested bundle values may be formatted in full. Its name gives no hint of that, so the condition is hard to read. I'm renaming the class to NestedBundleFormat and the method to isAllowed, which makes the condition read as a sentence.

Since the method still returns true and the feature-flag half of the condition stays the same, output must not change. Any other callers of the old names across the project still need a look so they move with it. A test should pin down that nested bundles are expanded when FORMAT_NESTED_VALUES is on and appended raw when it is off, the same as before.